The copic colour wheel drawable depends on a set of small helper classes in a catch-all package, with unclear names like IntRanges, FloatRounder, NullCheckIntrinsics, IndexOverflowHelper and AppLogs. They just repeat what the Kotlin standard library and our usual logger already provide. This makes the wheel code hard to read and ties it to utilities nobody owns. I want the wheel to use the standard Kotlin runtime and Timber directly. Drawing, cell generation, selection highlighting and debug logging must behave exactly as today. This is part of the same clean-up going on in the slider view and the caching code.

Right now the wheel drawable gets its basic utilities from the unnamed package. The Companion is built with a ConstructorMarker. allCellLists is built with IndexOverflowHelper.asList over an array of the outer, middle and inner lists. Equality checks between colour names, and between the current and new selected colour, go through NullCheckIntrinsics.areEqual. The three cell generators loop over indices with IntRanges.range(0, n) and cast the iterator to IntIterator. The ring bitmap size comes from FloatRounder.roundToInt. setSelectedColor logs through AppLogs.log.debug. Every one of these has a direct counterpart in the Kotlin runtime or in Timber, and the helper names hide that.

The plan is a straight swap to the real types. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the static Companion field and in the Companion's marker constructor, so the two still match. asList becomes ArraysKt.asList. areEqual becomes Intrinsics.areEqual. roundToInt becomes MathKt.roundToInt. IntIterator becomes kotlin.collections.IntIterator. The log call becomes Timber.Forest.d. I am keeping the code's current shape, with the explicit iterators, casts and the Companion marker constructor. Rewriting it into plain for loops would be tidier, but it would mix a behaviour-neutral dependency swap with a restructure. The SliderView and Caching changes follow the same pattern, so I'll match them.

The only swap that needs real care is the range. The old call reads IntRanges.range(0, cells.size()) and I'm replacing it with RangesKt.until, which excludes the upper bound. The loops index into cells, and the ring loop feeds ringBitmaps from getMaxRingsInOuterSlice. If the old helper were inclusive, the current code would already run one past the end. So it is almost certainly exclusive, but I still want to confirm that before relying on it. A quieter difference is in roundToInt: Kotlin's version throws on NaN. Bounds come from geometry, so NaN shouldn't happen, but it is worth checking that the old rounder didn't silently map NaN to 0. Intrinsics.areEqual is null-safe, which matters here because the selected cell's colour name is passed as null when nothing is selected.

For logging, Timber only emits output if a tree is planted. I need to check that the app plants a debug tree; otherwise this message vanishes where AppLogs used to print it. Timber only treats the message as a format string when arguments are passed. This call passes no arguments, so that part is fine.

Apart from the Companion's marker constructor, whose parameter type changes, nothing about the public surface changes. The Companion field, setSelectedColor and the cell lists keep their signatures. The unnamed package is still used elsewhere, for example TextHelpers in the caching code, so I won't remove it. I will check whether the helpers this file stops using have any remaining callers, so they can be dropped later.

A test should pin down the things the swap could disturb. First, allCellLists keeps the fixed outer, middle, inner order that findCell and draw depend on. Second, each generator produces the expected number of cells and visits every index once. Third, setting the same selected colour twice, including null, leaves the selection untouched. Fourth, a new colour highlights the matching cell and clears the previous one. Fifth, the generated ring bitmap has width and height of bounds plus one, rounded to the nearest integer. With showSelectedColorOnClose on, the selected cell is still skipped in the regular pass and drawn last.